With a fiscal year that does not start in January, exports dated before the start month land in the wrong year folder. For example, February 2025 with an April start goes under "2025-26" instead of "2024-25". Files should be filed under the fiscal year they actually belong to.

Right now the year folder name comes only from `currentDateTime.getYear()`. When `beginningOfTheYear` is set and is not January, the name becomes that year plus the next two digits. The comment even admits that the start month is not compared. That is fine for dates on or after the start month, but a date in January through March with an April start belongs to the fiscal year that began the calendar year before. I want to decrement `year` in that case, inside the existing non-January branch, so that the name, including `nextYear`, follows from it.

For the check, I compare `getMonthValue()`, which runs 1 to 12, against `beginningOfTheYear.ordinal()`. That only works if the enum is declared January first, and I should confirm that. With April at ordinal 3, months 1 to 3 shift back and April itself does not. The comment needs rewording too. A test should pin down February 2025 with an April start giving "2024-25" while the range stays February 2025. The existing August case with an April start should still give "2024-25".